The "seeked" event is delivered through a type called TimeEvent2, a listener called Time2Listener and a callback called onTime2. These names say nothing about what the event means and are easy to confuse with the regular time event. Rename them so handlers and tests plainly read as reacting to a completed seek.

Right now the SEEKED entry in SeekEvent maps the "seeked" name to Time2Listener. The parser produces a TimeEvent2 carrying a single time value, stored without a range check. PlayerViewModel and PlayerPresenter both implement onTime2 to react to it. The "2" suffix hides the purpose, and it sits next to TimeEvent and TimeListener, so a reader can easily think it is a second time tick. A pure rename is enough here. Adding an alias or keeping the old interface alongside the new one would only keep both names in use.

I'm renaming the event class to SeekedEvent and the listener interface to SeekedListener with an onSeeked method. Then I'll update every implementer, the SEEKED mapping in SeekEvent and the imports. The method bodies stay the same. Tests need to follow: PlayerFactoryTest's expected callback order should list "onSeeked" where it had "onTime2", and EventParsersTest should cast the SEEKED parse result to SeekedEvent and still read 30 from getTime(). Any other listener implementers or reflective lookups by the old method name probably exist in files I haven't opened yet. I'll search the project for onTime2 and Time2Listener so nothing is left compiling against the removed names.